On the last step of a light-show course, the score dialog says "Score 70 to complete the course" even when the player has passed; "Course complete!" never appears. A failing score also seems to pick the wrong one of the two failure messages. A pass should read complete, and a miss should show the needed score.

In this branch of LightShowScoreDialog, the passing case sets unlockText to R.string.course_complete. Then, after the if/else chain, unlockText is set again to unlock_need_complete with myMinScore, with no condition, so the pass message is always overwritten. The fix is to write the "need" text only when score < myMinScore, so it appears only when the player missed the target. That should line up with the pass test at the top of the chain, but I need to check that condition, since it falls just before this part. The sad-versus-fail split compares minScore against myMinScore * 0.75. It should compare this attempt's score, as showResult does. What minScore holds is unclear, so I'll switch that check to score.

A test should build the dialog with a threshold of 70 and showRetry false, the case that probably reaches this branch. A score of 80 should read "Course complete!" and a score of 60 should read "Score 70 to complete the course". The existing "Next step unlocked" check for showRetry true must keep passing.